Several things in the ACM view misbehave. Running "ACM Elements Using" on an element row that came from a wildcard query re-runs the dialog's wildcard instead of querying that row's own element. After a member query followed by an object/comment query, the status row above the tree still shows the member label next to the new one. Result listings can come back short when the server response is slow. The OK button's state in the query dialog is not checked when the dialog opens. All of these should behave correctly, and the view test should pin each one down.

In ACMViewController, the listing method is picked by looking at the component's fields in order: first the Element object, then the element name, the member name, and finally the object/comment text. Rows produced by a listing can carry the Element that was originally queried. Take a PAY* query: the PAYREC row may hold the PAY* query's element, so "ACM Elements Using" on it runs the wildcard again. The Element should only count when its name equals the component's getElmName(). Otherwise the query should fall through to the element name, which is the row's own.

In ACMView, when a query is shown, infoQueryComposite turns off only processingText and cancelButton before each branch turns on its own labels. Labels left visible by an earlier kind of query stay visible. So a member query followed by an object/comment query leaves a mix of labels. The cleaner fix is to hide and exclude every child of the composite first and let each branch show what it needs. Listing every stale label by name would break the next time a label is added.

The three ACM info jobs loop on reader.ready(). That returns false while bytes are still in transit, so a slow response is cut off. They should read until readLine() returns null. ACMQueryDialog sets its fields while building the dialog area, but validation can't run then because there is no repository yet. It should validate once the buttons exist, so OK starts in the correct state. The test's "empty data set name keeps OK disabled" step depends on that.

In the test, the tree helper only goes one level deep and compares raw name text, which includes the " (n)" count decoration. Once "ACM Components" lists ORDJOB's own components under it, the interesting part is the grandchildren. So the helper should recurse, producing "root[child[grandchild]]". It should also strip a trailing " (digits)" from the name and fall back to column 12 when the name is blank. The children now show what the count used to stand for, and the expected strings become easier to read. Every existing expectation needs rewriting without the counts. The lookup of ORDJOB should find the ORDPROC1 row by member name rather than taking index 0. That way the test doesn't depend on the order in which the listed components come back.

For the element fix, after the PAY* query I want to call acmElementsUsingQuery on the listed PAYREC component (index 1 of getListedComponents). Then I wait briefly and assert that the tree still reads "PAYCALC PAYREC[PAYCALC]". Polling can't prove that nothing changed, so a fixed sleep before the check is the honest option. If the wildcard were re-run, the listing would probably be replaced.

For the status row, after the "*" object/comment query I collect the visible Labels whose parent uses a 12-column GridLayout and join their non-empty trimmed texts. I then assert that the result is exactly "Object/comment: *". Any leftover member or data set label would show up in that string. Identifying the composite by its column count is fragile, but the test has no handle to it, so I'll accept that and note it for anyone who changes the layout.